ProgressListResponse and its sibling response models do not build against kotlinx.serialization. Their serializer code imports helper classes from a package called `unnamed`, and calls methods whose shapes do not match the library's encoder and decoder interfaces. The project needs these models to compile and to serialize through the real kotlinx.serialization runtime and the Kotlin standard library. Existing wire behaviour must not change: an empty items list and a null serverTime are still left out unless the format asks for defaults, and input missing those keys still decodes to an empty list and null.

ProgressListResponse carries a hand-written serializer with two parts. The `$serializer` class builds a descriptor, supplies child serializers and decodes field by field. `writeSelf` writes the items list and the nullable serverTime. The synthetic constructor takes a `seen` bitmask and fills in defaults: when bit 1 is clear, items becomes the empty list, and when bit 2 is clear, serverTime becomes null. All of this depends on types imported from `unnamed`: `StructureEncoder`, `StructureDecoder`, `EmptyList`, `StateFactory`, `FlowCollectKt`, `SerializerMarker` and a few others. The project's dependencies probably provide none of them, so this file cannot compile or run against the real library.

The fix is to bind each reference to the type kotlinx.serialization or the stdlib actually exposes. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `ArrayListSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from the root package, and `Intrinsics` from `kotlin.jvm.internal`. The nullable wrapper for the serverTime slot becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SerializerMarker` annotation on `$serializer` has no library counterpart and is not needed, so it goes.

Some call shapes differ, not just the names. The library has no single `shouldEncodeDefaults()` on the composite encoder. It asks per element through `shouldEncodeElementDefault(descriptor, index)`, so each guard must pass `serialDesc` and its own index: 0 for items, 1 for serverTime. That also lets the format decide per element, which I prefer over anything global. Likewise `endStructure` takes the descriptor, so `serialize` must call `output.endStructure(serialDesc)`.

For the empty-list default I use `CollectionsKt.emptyList()` and not a direct reference to the stdlib's internal `EmptyList` object, which Java code cannot cleanly name. The omission check stays `Intrinsics.areEqual`, which uses `equals`. So a decoded or caller-built empty `ArrayList` also counts as the default and is skipped. That matches what the old check intended, and decoding a missing key gives an empty list again, so the round trip holds. serverTime keeps two distinct cases. If the key is absent, the constructor sets null. If the JSON value is null, the nullable serializer accepts it. Both arrive at the same value.

This is not one file's problem. UpdatesResponse, Shelf and Season use the same `unnamed` imports, the same `shouldEncodeDefaults()` guards and the same `EmptyList.INSTANCE` defaults, and they need the same treatment. Shelf also uses `ListSerializer` for its items, which maps to `ArrayListSerializer`. Its comment about what decoding restores should then name `emptyList()`. Other models probably follow the same pattern and need a look. Anything that calls `writeSelf` or `write$Self` directly with the old encoder type also needs checking.

Tests should cover both encoding modes. With defaults off, an instance holding an empty items list and a null serverTime should encode without those keys. With defaults on, both keys should appear. Decoding an empty object should give an empty items list and a null serverTime. An explicit null for server_time should decode cleanly. A populated list should round-trip unchanged. An index outside the two known elements should still raise `UnknownFieldException`. The same checks are worth repeating for UpdatesResponse and Shelf, where Shelf should also confirm that missing slug or name is still rejected.